The four-argument overload of evaluateSteelUsage in the OpeningAction interface takes two callbacks named only responseCallback1 and responseCallback2. Callers can't tell which one is for what. The parameters should have names that describe their roles, so implementers and callers wire them correctly.

OpeningAction declares two evaluateSteelUsage overloads. The three-argument one takes a single BluetoothResponseCallback called responseCallback. The four-argument one takes two of the same type, named responseCallback1 and responseCallback2. Because both share a type, the compiler can't catch a caller who swaps them, and the names give no hint. The second callback is probably meant for the disconnect outcome, so I'll name the pair responseCallback and disconnectCallback. That matches the other overload and states the purpose.

A clearer parameter name seems enough for now. A separate callback type or a combined listener object would guard against swaps better, but it would touch every implementer and caller. Parameter names in an interface don't bind implementations, and the signature is unchanged, so nothing needs to change for compilation. Still, I should look at implementing classes and the interface's docs and align their names with the new ones. Existing call sites also need a check that the second argument really is the disconnect handler.